During screen sharing, the user can swipe away the "Presentation active" notification. Nothing happens, and the notification does not come back. The user then loses the visible sign that a presentation is running. Dismissing it should bring the notification back while the presentation goes on, and should not stop the presentation.

In NotificationUtils the presentation notification is built and also put on the launch intent. A deletePresentationIntent aimed at PresentationNotificationReceiver is created with the notification as an extra, but nothing ever sends it. The comment says so directly: it is not sent here. The notification's deleteIntent is never set. The receiver is being changed to re-post the notification under id 5, the foreground id of the media projection service, instead of stopping the service. Even so, it will never fire unless the notification carries a delete PendingIntent.

My plan is to wrap the existing intent with PendingIntent.getBroadcast, use FLAG_IMMUTABLE, and assign it to notification.deleteIntent. I take the request code from DeviceUtils.uniqueId, as the other pending intents probably do. I set the field from the result of getBroadcast, which parcels the intent first, so the parcelled extra holds a copy without a deleteIntent. A re-posted notification may therefore not re-arm itself, and I need to look at that. The test should cancel id 5, send the deleteIntent, and check that a notification with the same extras is back, with no stopPresentation event.